The contract status model's flags are being renamed: the charger-access flag becomes canAccessToCharger, and adminPendingActions, paidInvoices and userPendingActions drop their "has" prefix. The charger helpers that judge whether a charger is ready to charge or its contract valid, invalid or pending still read the old names. They need to follow the rename, with their results unchanged.

Today isReadyToCharge reads contractStatus.canAccessCharger when the charger has a contract. isContractValid, isContractNotValid and isContractPending read hasAdminPendingActions, hasPaidInvoices and hasUserPendingActions. Once the status type calls these canAccessToCharger, adminPendingActions, paidInvoices and userPendingActions, these extensions no longer resolve. The fix is to point each helper at its renamed flag and keep every comparison exactly as it is: the null check, "== true" and "== false". A helper-level adapter that keeps the old names would only spread two vocabularies, so I read the new properties directly. The way flags map to "valid" and "pending" is a separate question, and I leave it for its own look.

The edge cases stay the same. A null contractStatus makes all four helpers false for a charger with a contractId. A charger without a contractId is always ready to charge. Other callers of the old property names probably exist elsewhere and still need a sweep. Tests should cover each helper with the flag true, false and a null status, plus isReadyToCharge with and without a contractId.